The find-difference tab only shows the puzzle grid and a feed ad. The articles from Tab3Model and the riddle question groups have screens of their own (ArticleDetailActivity, JzwActivity), but nothing in the main UI leads to them. Users can only reach that content if something builds the intent directly. The tab should list the articles under the grid, each showing its title and read count, and tapping one should open its detail page. The top bar should also get a 字谜 entry that opens the first question group. Then this content becomes part of normal navigation.

Right now Tab3Frament's initView sets the top bar title to 来找茬 and shows the feed ad. It fills list1 with a two-column GridLayoutManager and a VideoGridAdapter over DataModel.getMain1(). A grid child click stores the position in selectList and calls showAd(), and onLazyLoad later starts ZhaoChaActivity. Nothing here touches Tab3Model or JzwActivity. ArticleDetailActivity reads "model" and "filePath" extras, and JzwActivity reads "pos". The only way to reach either screen is to fire an intent directly. The existing article test does exactly that, with a temp file path.

I want a second RecyclerView under the grid, bound by Butterknife to a new rv_article id. The layout needs that view, and the generated Tab3Frament_ViewBinding needs a matching findRequiredViewAsType for articleList. Otherwise binding throws and names the field. For the rows I'll write a small BaseQuickAdapter over Tab3Model with an item_article layout. It sets tv_title to the title and tv_read to title2 plus 阅读, so a row reads like "…\n3000阅读".

A row click takes the Tab3Model with getItem(position) and starts ArticleDetailActivity with both extras, since the activity expects both. This is not gated behind showAd() the way the grid is. The grid's deferred selectList/onLazyLoad handshake exists to interleave an ad, and I don't want articles depending on that timing. Tab3Model has to be Serializable or Parcelable for putExtra; that probably already holds, since the existing test passes it, but I'll confirm. The filePath values must be paths ArticleDetailActivity can load, probably assets. The broken-article test should switch to a missing asset-style path like tu/none.txt.

The top-bar button goes through addRightTextButton with R.id.topbar_right_btn and starts JzwActivity with pos 0. Home is getting the same kind of right button (我的), so the id is shared across fragments. That is fine because tests look it up within each tab's view.

Tests should drive everything from MainActivity. One opens the zhaocha tab, clicks the first article row, checks the row text, follows to ArticleDetailActivity, and asserts the rewritten HTML drops href, reply-read and 阅读原文. Another clicks the 字谜 button and follows into the question group.